The credit-card step of the payment screen misbehaves in several ways. Pressing "Next" on the card ID field neither closes the keyboard nor clears focus, and some IME actions can crash the screen. Clearing the credit amount shows a cash remainder of 0 instead of the full total. A credit amount with decimals (e.g. "400.50") breaks the remainder shown when the screen is bound. Subscriptions also outlive the fragment's view. The remainder must always match total minus credit, and the keyboard actions must behave predictably without crashes or leaks.

Today `onCreditIdEditorAction` checks `IME_ACTION_DONE` twice in the same condition. One of those checks was clearly meant for `IME_ACTION_NEXT`. So when the card ID field reports Next, the handler falls through to `event.action` and then returns false. Focus stays put and the keyboard stays open. I'm replacing the duplicate with `IME_ACTION_NEXT` and updating the comment to say Done/Next/Enter. The handler takes a non-null `KeyEvent`, but `setOnEditorActionListener` passes a null event for soft-keyboard actions. When the lambda hands that null to a non-null Kotlin parameter, it throws. That can happen even for Done, before the body runs.

I could make the parameter nullable and use safe calls inside. The narrower fix is to substitute a neutral `KeyEvent(ACTION_UP, KEYCODE_UNKNOWN)` at the call site. Its action is not `ACTION_DOWN` and its key is not Enter, so the Enter branch is false for it. The result then depends only on `actionId`, and the handler body stays unchanged. A test should cover three cases: Next with a null event clears focus and returns true; Done with a null event does the same; an unrelated action with a null event returns false without throwing.

In `updateCashRemain`, an empty credit amount currently writes "0" to `etCashRemainForCombine`. The comment justifies this as "all paid by card". That is backwards: no credit means nothing is paid by card, so the cash remainder is the whole total. The KDoc and the inline comment both say otherwise. I'll write `tvTotalAmount.text` into the field and correct both comments. The text is copied as displayed, grouping commas included, which matches how the other branches format the value.

In the binding code, the fallback `cashRemain` parses the credit amount with `toInt()` after stripping commas. Any decimal part, as in "400.50", throws `NumberFormatException`, and Int arithmetic would drop cents anyway. I'll parse to `BigDecimal` with `BigDecimal.ZERO` as the empty default. `lineAmount ?: 0` gets converted with `toBigDecimal()` so the subtraction stays exact. `AmountFormatter.formatAmount` probably takes a numeric type that no longer fits. I'll switch to `formatAmountText(cashRemain.toString())`, though I still need to confirm that helper's signature and its output for values with a scale. The saved-receipt branch is untouched; only the fallback uses this value. Tests should check that a total of 1500 with a credit of "400.50" yields 1099.50 formatted, and that an empty credit yields the full amount.

Finally, the fragment holds a `disposables` container but never clears it when the view goes away. Subscriptions that touch views can then fire after `onDestroyView` and leak the old view hierarchy. I'll override `onDestroyView` to call `disposables.clear()` before `super`. I'm using `clear` rather than `dispose` so the container can be reused when the view is re-created from the back stack. I should check that nothing adds to `disposables` outside the view lifecycle, since clearing it would cut that work short.